The filter screen picks its file category with bare numbers (101, 103, 104, 105, 106) that mean nothing to a reader. Those numbers have to match the type codes the file adapters use to pick icons, so they should read as named file types and stay in step.

In FilterActivity the chosen label (文档, 图片, 压缩包, 音乐, 视频) is mapped to filterType with hard-coded integers: 101 for documents, 103 for pictures, 106 for archives, 105 for music, 104 for video. The adapters (FilesAdapter, FolderAdapter, FolderSelectAdapter) compare data.type against the same literals except 106, plus 107 for "other", to choose an icon. Nothing ties these sites together, so a typo or renumbering in one place would quietly break filtering or icons. I'll refer to the named constants on FileInfoData (FileType_DOC, FileType_PICTURE, FileType_ZIP, FileType_MUSIC, FileType_MOVIE, FileType_OTHER) everywhere. I still need to check that their values match the old literals, because the filter must keep its current behaviour.

I'm not switching to an enum, since filterType and data.type are plain ints and a bigger refactor isn't needed here. A label that matches none of the branches leaves filterType as it is, as before. The same cleanup applies to the SDK-version checks and the result codes in FileBrowser. A test should confirm that each label still selects the same numeric type as before.